In the chat screen's dropdown menu, turning on deep thinking opens an extra dialog even when the user's VIP level already permits it. Eligible users should have it switch on straight away, just as switching it off already works, with no extra confirmation step.

Right now the deep thinking item in ChatScreenDropdownMenuContent has three branches. If isDeepThinkingEnabled is true, it calls setDeepThinkingEnabled with the inverse and turns it off at once. If it is off and canUseDeepThinking(userVipLevel.value) passes, it only sets showDeepThinkingDialog.value to true, so the feature turns on only after the dialog. Otherwise it shows the toast "月度及以上等级解锁深度思考权限". The dialog step is the unwanted friction. The fix is to call viewModel.setDeepThinkingEnabled(true) directly in the permitted branch. I am not moving the permission check into the view model, because the check should still run before enabling.

I also need to update the comment above the item so it stops saying enabling goes through showDeepThinkingDialog and instead describes the toast for users below the required level. After this, showDeepThinkingDialog may no longer be set anywhere. Its declaration and the dialog that reads it probably need a look or cleanup elsewhere in the file. A test should check three things. A permitted level enables deep thinking directly with no dialog. A level that is too low shows only the toast and leaves the setting off. Turning it off is unchanged.